The entity classes in this schema package find their own Class object by looking up a hardcoded fully qualified name string at runtime. This adds noise and a checked exception path, and it breaks silently if a class or package is renamed. Each class should refer to itself directly and checked at compile time.

Right now CLinear_flexible_link_representation's static initializer reads a static field, class$Ljsdai$SAp242_managed_model_based_3d_engineering_mim_lf$CLinear_flexible_link_representation. If that field is null, it calls Class.forName with the string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CLinear_flexible_link_representation", wraps ClassNotFoundException in NoClassDefFoundError, and caches the result. Only then does it pass the class to initEntityDefinition. The field name is unclear, and the lookup is a roundabout way for a class to name itself. The class is already being initialized, so the lookup cannot fail in any useful way. The string also goes stale if the class is renamed or moved. Using CLinear_flexible_link_representation.class gives the same Class object, and the compiler checks it. I can then drop the field, the null check and the try/catch.

The same pattern shows up in many siblings under different spellings: class$0, definitionClass, or an inline forName. I'm rewriting each one the same way, keeping any later initExplicitAttribute and initDerivedAttribute calls in the same order. Before dropping the static fields I still need to search for other references to them. A test should load each entity class and assert that definition is non-null and that it resolves to the same schema entity as before.